In PackagesAndSubscriptionsActivity, the field holding the PackageViewModelInterface is named `interface_`. The name is unclear and reads like a keyword workaround. The field should get a name that says what it holds, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a nullable `PackageViewModelInterface?` field called `interface_`. In `onCreate` it is used only in the `?.let` that builds an empty `ResponsePackagesViewModel(Packages(), resources, it)` for `binding.packages`. The comment there notes that the field is never assigned at that point, so `binding.packages` stays null until the first successful load replaces it. The trailing underscore tells a reader nothing about the field, so I want to rename it to `packageViewModelInterface`, which matches its type. The same kind of cleanup is happening elsewhere: a generic `newString` becomes `statusText`, a shadowed `view` becomes `dialogView`, and a shadowed `intent` becomes `offerDetailsIntent`.

A pure rename is the right scope here. Whether the field should be assigned or removed altogether is a separate question, and changing it would alter when `binding.packages` gets set. I also have to update the explanatory comment so it names the new identifier. Any other references to the field later in the activity still need a check. No new test is needed beyond the existing build and any screen tests still passing.